The contact list has four problems. Numbers saved with a standard type such as mobile or work show no type at all, because only custom labels appear. If deleting a contact fails, the row still vanishes and the user is told nothing. A long press on a row also opens that contact behind the action dialog when the finger is lifted. And two contacts with the same name may not list correctly. Standard types should show their localized name, a failed delete should keep the row and say so, and a long press should only open the dialog.

Right now the list query reads Phone.LABEL as the type text. That column only holds something when the user picked a custom type. A number stored as mobile or work has TYPE set and LABEL null, so the row shows an empty type. The fix is to also read Phone.TYPE. When LABEL is null and TYPE is not null, I use Phone.getTypeLabel with the app's resources to get the localized name. That is the provider's own mapping, so I write no switch of my own. If both are null, Tipo stays null and the row behaves as it does today. The detail screen reads LABEL the same way, so it needs the same fallback, and its "Telefone" comment should then describe rows that have neither a label nor a type.

The loop drops extra numbers of a contact by comparing each row's id with the last contact it added. That only works if all rows of a contact are next to each other. The query sorts by display name alone, so two contacts sharing a name can have their rows interleaved, and the comparison then lets duplicates through. Sorting by name and then by the id column keeps each contact's rows together and keeps the alphabetical order. The comment there should say so. I keep this tiebreak instead of building a set of seen ids, because the existing check already assumes grouped rows.

Deletion currently calls excluirContato and then fades out and removes the row no matter what happened. Inside, RemoteException and OperationApplicationException are printed and swallowed. I make it return a boolean: true right after applyBatch succeeds, false after either catch. The dialog's click handler then checks the result. On failure it shows a short toast, "Erro ao excluir o contato", and returns before the fade or removal starts, so the list still matches the provider. The javadoc needs updating too. The new-contact screen swallows errors the same way, so it should probably get a matching toast and stay open rather than report success.

The long-press listener shows the dialog, gives haptic feedback and returns false. Returning false tells the list the press was not consumed, so the click listener also fires on finger lift and opens the contact under the dialog. Returning true consumes it. I keep the haptic feedback as it is.

The detail screen also decodes the photo stream without closing it. Opening contacts repeatedly should not leave file descriptors behind, so that stream should be closed after decoding.

Tests should pin down each of these. A contact stored with TYPE_MOBILE and no label should show "Celular" in the list. In the detail screen, a TYPE_WORK number should show "Comercial", while a number with neither label nor type still shows "Telefone". The long-press helper should send a real down and up touch with time advanced between them, then assert that no activity was started before it picks a dialog item. A failed delete is harder to force with the test provider, but if it can be made to throw, the row should stay and the toast should appear. Reopening the detail screen should leave the count of open file descriptors unchanged.